In the goods list, a row for an item whose seller no longer exists can still show the seller name, online time, city and avatar from whatever item that recycled row displayed earlier. Such rows should show those fields empty, so buyers don't see the wrong seller.

The adapter's convert fills price and create time on every bind. It sets user_name, the time field, city and the avatar only when data.getUser() is non-null. With no user it touches none of those views. RecyclerView reuses holders, so a holder that last showed a seller keeps that text and avatar when it is rebound to goods with no user. Adding a default in the layout wouldn't help, because the problem is recycling, not the first inflate. So the fix is an else branch. It clears the three text fields to "" with setText and calls ImageLoader.loadAvatar with a null URL. Passing null should make the loader show its placeholder, but I should check how loadAvatar treats null.

The test should take a row that already shows a seller, bind it to goods whose user is missing, and assert that user_name is empty. The tab test sets this up with goods posted by a user id that doesn't exist.